In the write-back detail view, the original-version field is filled with the wrong snapshot value: it shows the operation instead of the original version. The field should show the snapshot's original version so users can trust what they see when tracing a write-back.

When the detail view loads, `WbDetail` parses the snapshot JSON into a `QueryWriteBackSnapPo` and copies its fields into the model one key at a time. For `KEY_FORIVERSION` it reads `getFoperate()`. That is a copy-paste slip: the neighbouring keys each read their matching getter (`getFruleid`, `getFextversion`, `getFid`, `getFentryid`), but the original-version key reads the operate field. So the version column shows the operation value, or nothing if the snapshot has no operate value. The fix is to read `getForiversion()` for that key. No broader remapping is needed, because the other assignments already line up with their keys.

I should check whether any other key is meant to show the operate value. If one is, it still needs to be set; if none is, the operate value simply stops appearing anywhere in this view. I also need to confirm that `QueryWriteBackSnapPo` actually exposes `getForiversion` and that the JSON property name binds to it, since fastjson leaves unmatched fields null. A test should parse a snapshot where the original version and the operation differ, and check that `KEY_FORIVERSION` holds the version value.